The tag-stripping and image-extraction helpers in the feed item class use local variable names that say nothing about their contents, such as "pato", "pato2", "ress", "im__" and "strangeArray". Anyone reading or changing these helpers has to work out from context what each value holds. The wanted outcome is clear, descriptive local names throughout both helpers, so the HTML-parsing logic can be read at a glance. Behaviour must stay exactly the same. This belongs with similar naming clean-ups elsewhere in the project.

Two private helpers are involved. fixCharacters removes everything from each "<" through the next ">", keeping its two delimiter strings in "pato" and "pato2" and the split result in "ress". getImages splits the input on "<img" (held in "im__"), then narrows each piece in turn through an array called "strangeArray": first on src=", then on the closing double quote, then on a literal "?" to drop any query string. What is left is the path whose extension gets checked. The logic is fine; the names hide it. I want names that state the role: tag_open and tag_close for the delimiters, parts for the split arrays in both methods, img_tag for the "<img" marker. The other locals, im_src, end_link_or_par and start_params, already say enough, so I leave them alone.

I considered giving each stage in getImages its own variable, for example separating the attribute value from the path. That would change the structure and not only the names. Reusing one array named parts keeps the rename purely mechanical. All of these are locals inside private methods, so nothing outside the class refers to them, and no caller needs updating. The existing comments still describe the behaviour correctly, so they stay. These include the note that an unmatched "<" is dropped on its own so the loop ends, and the note that tags with no double-quoted source are skipped.

Since behaviour must not move, a test should pin down the current results, and they should come out the same before and after. Cases for fixCharacters: "a<b>c" gives "ac" and "a<b" gives "ab". Cases for getImages: an img whose src ends in "x.png?w=1" is judged on "png", and an img without src=" is skipped.